The SdkConfig fields have names that don't match what gets stored in them. The role report writes the role id into gameId, the role level into roleName and the server name into roleId. The voucher request sets flags called restarted and enabled. Anyone reading StartupHelper or the pay parameters will misread what is held. The fields should be renamed for what they actually hold, and every caller, including tests, should use the new names.

Right now StartupHelper's voucher callback records its outcome in SdkConfig.restarted and SdkConfig.enabled. A success sets restarted to true. Result 2 sets enabled to false. Any other result sets restarted to false and enabled to true. onFailure sets restarted to false. So restarted really means voucher mode and enabled really means payment is open, and I rename them to voucherMode and payOpen. resetRoleInfoState clears gameId, gameKey, roleName, serverId and roleId. Those are the five slots the role report fills in order: role id, role name, role level, server id, server name. With the renamed fields I clear roleId, roleName, roleLevel, serverId and serverName instead. That is the same five values, so the reset behaviour stays the same.

I rename rather than add fresh fields next to the old ones. Two names for one value would keep the confusion alive, and some callers would keep reading stale slots. The catch is that names are swapped between slots, not just replaced. The old roleId held the server name, but the new roleId holds the role id. So I have to rewrite every reader at the same time, in NiuSuperPayParams, the login code and the tests. The other SdkConfig users still need a check. The login tests should pin down which value lands in each renamed field. They should also check that the role id is null once a role report is skipped.